The test comments open with journey codes such as "J11:", "J1:" and "J15:". These tags refer to a numbering that readers of the tests cannot look up. Each comment should stand alone as a plain sentence about what the test checks, so that someone new can read the test suite without decoding labels that mean nothing to them.

In this background-listening test class, three comments open with a "J11:" prefix. They sit on settingsStopAndStartTheListener, refusedNotificationPermissionSaysHowToAllowIt, and the block above the settle helper that covers boot, update, unlock and the watchdog. The prefix tags each test with a journey number, but the sentence after it already explains the behaviour. So the label adds nothing a reader can act on and ties the comments to a scheme that lives outside the code. HomeTest carries "J1:" and SystemScreensTest carries "J15:" in the same way, so I am making the same edit across those test files. Other files I have not opened may use these tags too, and I still need to search for them.

My fix is to strip the prefix and capitalise the first word that follows, changing nothing else. I considered replacing the tags with a more descriptive label, but that would only trade one external reference for another. The remaining wording already stands on its own. This touches comments only, so test behaviour cannot change and no new test is needed. The existing tests should just run as before.